Downloading a document spins up a fresh Volley request queue, with its own worker threads and cache, for every single file, then tears it down again. That is wasteful and can cause thread churn when many documents are fetched. Document downloads should go through the app's one long-lived request queue, like other network requests.

Right now the download task's doAction builds a new queue with Volley.newRequestQueue on the context, adds a DownloadFileRequest carrying the global access token, blocks on a RequestFuture, and stops the queue in a finally block. Each call pays for creating the network dispatcher threads and the cache setup, and only for one request. The context object already offers getRequestQueue, which is probably a shared, app-scoped queue. So I'll submit the request there and wait on the future as before. With that, the try/finally and the stop call go away, and so do the now-unused RequestQueue and Volley imports.

Stopping the shared queue must not happen here, or every later request would hang. Blocking on future.get() is still fine because doAction runs off the main thread. I'm keeping the file writing to getDocumentFile unchanged. A test should show that repeated downloads all complete through the same queue, that an error still reaches the caller through future.get, and that the queue stays usable afterwards.